When a screen with addon rows and pages is torn down, those views stay registered as observers of the bookstore on the app's singleton manager. The manager keeps them alive after the window is gone, which leaks views and lets stale rows get bookstore updates. Detaching should leave no bookstore observers behind.

AddonsRowView implements Observer. Its detach cleanup already unregisters itself from ProgressiveDownload.getInstance() and LoginManager.getInstance(), because those singletons outlive the view. It never unregisters from the bookstore observers held by VisorApp.getManager(), so the manager's bookstore Observable keeps a reference to every row ever attached. The fix is to call removeBookstoreObserver(this) in that same cleanup, next to the other two deletions. That keeps all singleton unregistration in one place, instead of trying to clear observers from the activity or the manager. The test comment also names pages. Whether the page views subscribe and clean up the same way still needs a look, because the assertion covers every observer on the manager.

In the test, after the single-addons pager is shown, I remove the decor view with removeViewImmediate so that the detach happens synchronously. I then read the private mBookstoreObservable through ReflectionHelpers and assert that countObservers() is 0. The check uses the real Observable field rather than a mock, so it fails if any remaining row or page still holds on.